Several lobby sub-screens (leaderboard, custom board, rank detail, join room, player query) each carry their own copy of the blurred home-background texture reference, its 1920×1080 size, and the dark overlay. This makes the look easy to drift between screens. The goal is one shared definition of this background, with every screen looking the same as it does now.

Today LeaderboardScreen's method_25420 calls drawCoverBackground with its own BACKGROUND_BLUR identifier ("syvevel", "textures/gui/home_background_blur.png") and its BG_W/BG_H constants of 1920f by 1080f. It then fills the whole screen with method_25294 using 0x5A201008. The same constants and the same two calls are repeated in CustomBoardScreen, RankDetailScreen, JoinRoomScreen and PlayerQueryScreen. They all extend BaseScreen, which already owns drawCoverBackground. That makes BaseScreen the natural home for a protected drawBlurBackground(matrices) helper, with the identifier kept as a private static there.

Each subclass then drops its constants and its class_2960 import, unless the class still uses class_2960 elsewhere. That is worth checking for each file, since CustomBoardScreen and RankDetailScreen may. The draw order has to stay the same: the cover image first, then the translucent overlay across field_22789 × field_22790. Other BaseScreen subclasses that draw this same background should probably switch to the helper too. There is not much to test here beyond a visual check that each screen renders the same as before.